The Neutron grown-ups app cannot yet be set up for Braze. The flavor exposes Adjust and splash settings, but nothing supplies the Braze key, push sender ID or notification icon. Each flavor should declare its Braze setup so the shared Braze module receives it through dependency injection.

Today NeutronFlavorConfig extends FlavorConfig and adds only splashLayoutConfig and adjustClientConfig. NeutronConfigModule unwraps each of these into its own @Provides binding. There is a BrazeConfig type in modulesapi.braze, but no Neutron source provides it. I follow the Adjust pattern: a brazeConfig property on the interface, a provideBrazeConfig method that reads it, and NeutronFlavorConfigImpl building it from manifest metadata. The values are the Braze API key, the FCM sender ID under new metadata keys, and R.drawable.ic_notification as the icon.

I could have bound BrazeConfig straight in the module or made it optional. Putting it on the interface instead means the compiler forces every implementer to declare one. Any other NeutronFlavorConfig implementations, such as test fakes, probably need updating and still need a look. When the key is missing, Braze should stay off. I have to check how BrazeConfig and the metadata lookup handle an absent value. A test should confirm that the provided BrazeConfig carries the manifest values and the icon, and that a missing key leaves Braze disabled.